Each activity that needs a view model builds its own lazy holder, repeating the same view-model-store and default-factory wiring every time. This is noisy and easy to get subtly wrong when copied. Activities such as the share-and-earn screen should get their view models through one shared, concise way that behaves exactly as today.

Right now ShareAndEarnActivity declares earnViewModel and rewardViewModel by constructing a ViewModelLazy directly. It converts the Java class to a Kotlin class with Reflection.getOrCreateKotlinClass and passes this::getViewModelStore and this::getDefaultViewModelProviderFactory. TransactionSuccessfulActivity, WalletActivity and ReferralActivity repeat the same three-argument construction. The duplication is the whole problem: any change to how view models are obtained has to be made in every activity. All of these extend BaseActivity, so a generic helper there that takes a Class bounded by ViewModel and returns a Lazy keeps the wiring in one place. I prefer that to a static utility because it can use the activity's own store and factory method references directly.

In this file the fields stay public final Lazy, so callers that read them are unaffected. The ViewModelLazy and Reflection imports become unused here and can go, and BaseActivity needs them instead. Behaviour must not change: each field should still resolve lazily, from the activity's own store, on first access. A test should check that both fields return the expected OfferWallViewModel and HomeViewModel instances and that repeated access returns the same instance.